When I pick a starting or target store for navigation from the store list, some rows show another store's floor, for example a store with no floor shows the floor of a row that scrolled past. After I narrow the list by typing in the search box and tap the one match, navigation gets a different store than the one I tapped. Each row should show its own floor, and the tapped match should be the store returned.

The picker is AvmStoreListActivity, started for a result when the from-where field on StoreNavigationActivity is tapped. Its adapter probably fills the floor TextView, storeFloorNoTextView, only when a store has a floor. When a row view is recycled, a store without one keeps the old text. The fix is to always set that field, with an empty string when there is no floor, rather than to stop reusing views, since reuse is what a list should do. The second fault is probably in the row tap handler. It seems to read the tapped position against the full store list, not the list the search filter left. After typing, position 0 is the first match, yet the handler hands back whatever store sits first overall. It should look the store up through the filtered adapter and return that store's id as the result code, which is what StoreNavigationActivity expects.

The test should pin both faults. It should build the picker from the intent that navigation started for a result. It should render Adidas, then reuse that same view for Iris Optik, and check that the floor field is empty. Then it should type "bu" into storeListSearchView, wait until exactly one row is left, tap it, and check that the result code is 3, which I take to be that store's id in the test data. I still need to check whether the filter runs on another thread, so the test waits for the count rather than checking it at once.